The tutorial finger in the game's course/hint overlay points at the wrong spot. The scene hands over cell positions as their lower-left corners, but the finger is placed as if its tip should touch that point. It should lie over the intended cell. Tests also need to read back which points the finger was given.

Today the constructor in Course_Finger anchors the finger sprite at (0.2, 0.9), on the assumption that the tip sits near the top-left of the image and should land exactly on each script point. The points the scene passes, though, are probably the lower-left corners of board cells. So the image hangs down and left of the cell instead of covering it. Anchoring at (0, 0) puts the sprite's lower-left corner on the given corner, so the finger lies over the cell. I prefer this to converting the points to cell centres in the caller, because the sprite is the only thing that makes assumptions about its own image. The comment has to change with it.

I also want to keep the points that setScript receives, including null or an empty array, where the finger is hidden, so tests can check which cells the tutorial points at. A test should drive a level's course and check that the stored script matches the expected cells and that the finger's position lines up with the corners.